The settings tests don't test the app as it runs. They run under a bare Application and assemble their own preference and memory managers, copying how AuReModel wires its models. If that wiring changes, for example a different model name or manager setup, the tests still pass against their private copy. I want these tests to run under the app's own application class. They should use the model the app actually builds, both for the defaults and persistence check and for the check that a change notifies only that model's observers.

Today SettingsModelTest forces a plain Application through @Config. A helper builds a PreferenceManager with version 10, adds a SettingsModel and fetches it back by the name "preferences". The notification test builds a MemoryModelManager with version 10, adds a RecorderModel and fetches it by "recorder". The class comment says these are built "the way AuReModel builds them". That is the problem. It is a hand-kept duplicate of AuReModel's construction, so it proves the parts work but not that the app puts them together correctly.

I'll drop the @Config override so Robolectric runs the app's own application, which is probably AuReApp from the manifest. The tests then take their models from AuReApp.getModel(): getSettingsModel() for the settings and getRecorderModel() for the recorder. The persistence check still needs a second, fresh model to stand in for a restart. For that I'll construct new AuReModel(mContext) directly rather than reuse the app's instance, because reusing it would only read back in-memory state. The same applies to the final check: the previous storage location being restored should be visible from yet another new AuReModel. The helper and the imports of PreferenceManager, MemoryModelManager, Application and Config go away.

I could keep the plain Application and just call new AuReModel(mContext) everywhere. That would remove the duplication too, but it would still skip the app's startup path, and the goal is to test what the app really runs. The catch is that starting AuReApp does real work before any test body runs. TimelineTest moves the same way and uses AuReApp.getModel(). Its test that builds an older version-9 database has to stay on a plain Application, because AuReApp would open the database first and the old schema could no longer be laid down. That test gets its own method-level @Config with a comment saying why.

Running the real app in every test also means its background machinery starts. CommandQueue.startWorker currently spawns a thread whenever there is no worker and the queue isn't paused, even when there is nothing queued. Under the app's startup that probably leaves idle worker threads across tests. I'll tighten it so a worker starts only when there are commands, or when the queue has stopped running and a shutdown still has to be reported. I need to check that the shutdown path still reaches the worker once mRunning is false and the queue is empty.

The tests should pin down three things: the defaults come from the app's settings model; values set there survive into a freshly built AuReModel, including the previous storage location; and a settings change reaches only settings observers while a recorder change reaches only recorder observers. A second AuReModel on the same context may share preference storage with the app's instance, which is exactly what the restart check relies on.